Swiping a card to delete it misbehaves in two ways. A quick downward flick dismisses the card, even though only an upward swipe is meant to delete. And after a drag the card can fire a click when the finger lifts, or when the gesture is cancelled. This happens because the click check ignores where the touch started. Deletion should follow only an upward swipe or an upward fling. A click should fire only for a real tap, meaning the finger lifts close to where it went down. Accidental deletes and stray clicks undo the user's intent.

When the gesture ends, the layout computes the Y velocity and dismisses the view if the offset exceeds `(getHeight()/2) * 0.75` or if `Math.abs(velocity)` exceeds `minFlingVelocity * 25`. Because it uses the absolute value, a fast downward flick also counts as a delete, although the offset threshold and the `setY(getY() - offsetY)` movement treat only upward travel as deleting. Velocity from the tracker is negative for upward motion. So I want `-velocity > minFlingVelocity * 25`, which keeps the same magnitude but admits only the upward direction.

The click fallback has a second problem. `lastTouchX` and `lastTouchY` are overwritten on every move so that `offsetY` stays per step. At the end of the gesture the slop test compares against the last move, not the DOWN point. A finger that drags a long way, pauses, and lifts passes the test and calls `performClick()`. I could reset `lastTouch*` differently, but the move handling needs per-step deltas. So I'll store the DOWN position in separate `downX` and `downY` fields, set them alongside `lastTouch*` in ACTION_DOWN, and compare the final raw position against those. I'll also fix the comment in the move branch that describes the old comparison.

This end-of-gesture branch probably handles cancel as well as up. A cancelled gesture is not a tap, so the click condition also requires `ev.getAction() == MotionEvent.ACTION_UP`. Some cases stay as they are: offsets above touch slop still animate back, and offsets at or below slop are still left in place. The move path continues to use raw screen coordinates, so the view's own movement doesn't shift them.

Tests should check several cases. A fast downward fling below the offset threshold must not dismiss, while a fast upward fling must. A touch that moves beyond slop from DOWN and then lifts with no motion since the last move must not click. A tap within slop of DOWN must click, and the same positions delivered as ACTION_CANCEL must not. Other screens have related work marking edits dirty, such as the focusing tap or a deleted step. Those tests check their own behaviour rather than this layout's.